The result screens, the analysis view and the segment cursors need figures from a recorded run that the measurement record cannot supply today: the peak, end and lowest speeds with the braking time, the time to the top speed, the 0–60 km/h time, the distance covered, and the start and end sample indices. Without them these views cannot show a saved run's results.

Today the record holds a trace with speeds and elapsed milliseconds, plus borderLeft() and borderRight(), but it exposes no per-run figures. I am adding thin accessors on the record that compute everything from the trace on demand rather than storing results. Keeping them derived means a run loaded from the database gives the same numbers as a fresh one. getStatistics wraps the trace in the new RunStatistics. getStartIndex and getEndIndex just forward to the two border methods. getEps returns the trace distance in metres as a float. getMaxSpeed returns the elapsed milliseconds at the fastest sample, not the speed itself, so its name is unclear and callers need to know that.

For the 0–60 figure I find the first sample at or above 60 and interpolate linearly between it and the sample before it. The edge cases are these. If the very first sample already reaches 60, or the two speeds are equal, I return that sample's time, which also avoids dividing by zero. A run that never reaches 60 gives -1000. An empty trace gives 0 for the peak time. Tests should check the interpolated time on a synthetic profile sampled every 100 ms, the -1000 case, and a run that starts above 60.